Several identifiers in the SQL evaluation code are misspelled: "Identfier", "Identifer", "regualar" and "Numberic". They make the code harder to search and read, and they look sloppy. Correct the spellings consistently across SQLUtils and the related Expression and Column classes, with no change in behaviour.

In SQLUtils, evaluateRegularIdentifier takes a parameter named regularIdentfierNode and casts its jjtGetValue() to String[]. Further down, a local actualIdentifer holds the SQLactual_identifier child, and both the regular and delimited identifier lookups go through it. The same misspelling, regularIdentfierNode, appears in Expression.evaluateRegularIdentifier, along with a local called regualarIdentifierNode. In Column, the private method is named evaluateNumbericPrimary. All of these are purely cosmetic names. I want one consistent spelling, so that a grep for "regularIdentifier" or "actualIdentifier" finds every occurrence.

Parameters and locals can be renamed safely because each one lives entirely inside its method, so I only need to update every use in that scope. evaluateNumbericPrimary is private, so only its call site in Column has to change. I will keep every method signature in SQLUtils and Expression exactly as it is. The name[0] and name[1] ordering stays untouched, because its comments document it as deliberate. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms that the renames altered nothing in behaviour.